When a reader on the book detail page downloads a whole book from some chapter onward, the download request does not pass back the two things the caller needs. If it reaches paid chapters, the response carries an order link, but the caller gets no order URL, so the reader cannot be sent to buy the book. If the start chapter is past the last chapter, the caller gets no end-of-book information such as the recommendation link. The request's answer should include whichever of these the server sent, and a test should check both.

In ChapterDownloadRequest, response handling already branches on the code. For the end-of-book case it builds a BookEndInfo from the "endInfo" object and reads "recommendUrl" into it. For code 212 it reads the "orderInfo" object. But the end info is never attached to textResponse, and nothing from orderInfo is stored. The parsing is done and then the results are dropped, so the TextResponseInfo given to the callback has neither getBookEndInfo nor getOrderURL filled. The fix is to set the BookEndInfo on textResponse and to set the order URL from "orderUrl" in the 212 branch. That keeps the change inside the branches that already exist. I am not adding a new callback shape or a separate result type.

Both lookups are inside the existing try. If "orderUrl" or "recommendUrl" is missing, the exception is printed and the field stays unset, same as the other parse failures. I should probably check that callers of loadChapter with the whole-book flag actually read these fields and do not expect the old empty answer.

For the test in BookListsTest, I add a helper that runs loadChapter with the whole-book flag set to true against a Robolectric activity, then waits until the callback fires and returns the cast TextResponseInfo. Against the stub server, book b3 has 2 free chapters of 5. Starting at chapter "1" should return the order URL "/android/book/vipPay?book_id=b3". Starting at "6", past the end, should return the recommend URL "/android/book/detail/b3". These two cases cover both branches I am wiring up.